The news list's auto-scroll keeps running after its activity starts finishing. The handler message that scrolls to the next item reposts itself indefinitely. It should stop rescheduling once the activity is going away, so it no longer wastes work or touches a dead screen.

Right now the Msg_Scroll_News_To_Next case calls smoothScrollToPositionFromTop on lvNews and increments index. It then unconditionally calls handler.sendEmptyMessageDelayed with ScrollTime. The loop only ends if something calls removeMessages. If that call is missed, or runs too late, the handler keeps firing against a finishing activity. That keeps the activity reachable through the queued message and scrolls a list that is being torn down.

The smallest fix is to check activity.isFinishing() before reposting. The current tick still scrolls, but no further message is queued. I'm guarding the repost rather than the whole case, to keep the existing behaviour intact up to teardown. The removeMessages path stays as it is; this is a backstop, not a replacement.

Where the activity reference comes from needs a look; it probably belongs to this utility already. A test should confirm that once the activity is finishing, handling the message leaves no new Msg_Scroll_News_To_Next in the queue.